Several small listener classes, DateTimeSelectListener among them, copy every field into a local variable with names like n, i, or swapped textView/textView2 before switching on an index. The copies hide which field goes where and invite argument-order mistakes. Each listener should read its fields directly, with behaviour unchanged.

In DateTimeSelectListener.onTimeSelect, this.index is copied into n and this.listener into onDateSelectedListener, and then the code switches on n. Index 0 goes to TaskFxInfoActivity.notifyDateSelected. Every other value goes to TaskXzjlCsInfoActivity.handleRangeDateSelected. The locals add nothing because the fields are read once and nothing reassigns them in between. In sibling classes such as DialogButtonClickListener, the copies carry misleading names (textView2 holds firstText), so the correct argument order is hard to check. I will switch on this.index and pass this.listener directly. I will keep the odd structure where the default case comes first and case 0 is empty and falls out to the call after the switch, because changing control flow is outside this cleanup.

The same inlining applies to the other listeners: DialogClickListener, DialogResultClickListener, DateRangeTimeSelectListener, DialogOpenPageClickListener, DialogTargetClickListener, DialogOptionClickListener and FragmentClickListener. In each one the argument order and the casts must stay exactly as before. A test should fire each listener with index 0, the other explicit cases, and an unlisted value. It should check that the same helper is called with the same arguments in the same positions.